The SAT order form has no tests covering what it displays, the route to the pay password, or the order it submits. Other test classes cannot reach the form, because the centre-list test helper only picks the Hong Kong centre as part of booking it and then returns the next screen's class name. A reusable way to pick that centre is needed.

Today bookFirstCentre in the centre-list test finds the "Hong Kong International School" row and clicks its select button. It then waits until an activity has been started and returns only that activity's class name. It is package-private, so a test in the cborder package cannot call it. Even if it could, the class name is not enough, because the order-form test needs to do the advancing itself through AppRun.next and get the live CbOrderRegisterActivity.

I am moving the click into its own public static method, pickFirstCentre. bookFirstCentre calls it and then keeps its existing wait and class-name return, so the current centre-list tests keep the same behaviour. I could make bookFirstCentre public and change what it returns, but that would disturb its present callers. The new order-form test should check that picking the centre opens the form with that centre shown, and that submitting the form creates an unpaid order for centre 9001.